Tapping a tag in the horizontal tag strip should centre that tag. Today, once the strip has been scrolled, the wrong tag gets centred, or nothing moves when the tapped tag is off screen. The selected tag should reliably slide into the middle of the strip, whatever the scroll state.

Inside the delayed runnable, I look up the tag with tagsRecycler.getChildAt(position). That call indexes the children currently attached on screen, not adapter positions. After any scrolling it returns the wrong child, or null for a tag off screen, and in the null case nothing happens. I switch to findViewHolderForAdapterPosition(position) and take its itemView. When that returns null, I call smoothScrollToPosition(position) so the tag at least comes into view rather than being silently ignored.

The target maths also changes. tagView.getX() is already relative to the RecyclerView's visible area, so adding scrollOffset.x to the nudge double-counts the scroll. oX becomes just the nudge, which is half the strip width minus half the tag width. The scrollOffset field may then be unused here, and that still needs a look. A sibling TagDealsView carries the same logic and gets the same fix. A test should scroll the strip, select a tag, and check it ends up centred. It should also select an off-screen tag and check that it scrolls into view.